The bean classes in the bean package are being renamed, and the quick-message DAO implementation still refers to the quick-message bean by its old name in its import, insertion adapter, insert methods and the query that builds results. Once the rename lands, this file and everything else that uses the bean will stop compiling. Every reference here should follow the new class name. Saving, deleting and observing quick messages must keep working exactly as they do now, against the same table and with the same ordering, so chat screens still show the right quick replies.

QuickMsgDaoImpl is a hand-written Room-style implementation of QuickMsgDao. Its EntityInsertionAdapter builds an insert that passes the id through nullif(?, 0), so an id of 0 makes SQLite assign a new key. The bind method writes the id with bindLong and the content, or null when it is absent. insert and insertAll run inside a transaction. observeAll runs "Select * from funme_QuickMsg ORDER BY times DESC", reads the id, content and times columns, and builds a bean from each row. None of this logic is wrong. The only problem is that every generic parameter, method signature and constructor call names the old class, so the file breaks as soon as the bean takes its new name.

I want the new name used directly in every spot: the import, the adapter's type argument, bind, insert, insertAll, the observeAll return type and the constructor call in the cursor loop. A Java file cannot use a type alias. Keeping a shim class under the old name would mean two candidate entity types, while UsersDatabase lists only one quick-message entity. So a straight reference swap is the cleanest approach. The SQL strings, column handling, transaction handling and the finalize-based release of the query object stay as they are.

The edge case I need to check is the table name. If the entity class ever derived its table name from the class name, the rename would quietly change the schema and break the hard-coded funme_QuickMsg queries. The queries still target funme_QuickMsg, and UsersDatabase remains at version 1, so the entity probably pins the table name explicitly. I still need to confirm that on the bean itself, and do the same for the renamed gift and gift-tab entities. The same rename has to carry through the QuickMsgDao interface, ChatPresenter2's Observer type, the chat activity's fields and helper signatures, GiftDao, the call-profile pager interface and the entity list in UsersDatabase. I also need to check any other users of the renamed beans that I haven't opened yet.

A test should pin down that the project compiles after the rename. It should also confirm that inserting a message with id 0 produces a row with a fresh key, and that inserting with an existing id replaces that row. Finally, observeAll should emit messages newest first with their content and times intact, and a null content should come back as null after the round trip.